The background request tasks use misleading names. Each task stores its UserSession in a field called "endpoint". The objects that read responses are named as callbacks, and the error hook is called handleException. This makes the code harder to read: a UserSession is not an endpoint, and these objects parse responses rather than just being called back. SaveBankAccountTask, and the other tasks with it, should use consistent names, session, parser and onError, with no change in behaviour.

SaveBankAccountTask keeps a UserSession in a field named endpoint. It builds a JSONObject with the account wrapped under the "BankAccountInfo" key and sends it through RequestClient using endpoint.getHead(). The response goes to a SaveBankAccountCallback. Any RequestException goes to handleException(e, 1), and the method always returns null. None of that logic is wrong. The names just misdescribe what the pieces are. The object handed to sendRequest is really a response parser. FetchBankAccountTask gets its BankAccountInfo back through one of these, which shows the objects decode responses rather than merely signal completion.

I'm doing this as one rename across all the task classes: ChangePasswordTask, SendSmsCodeTask, VerifySmsCodeTask, FetchBankAccountTask and the first-open task. Fixing only this file would leave the naming inconsistent, which is the problem to begin with. In this class, endpoint becomes session in both the field and the constructor parameter. SaveBankAccountCallback becomes SaveBankAccountParser, handleException becomes onError, and the Javadoc changes to match. It now refers to FetchBankAccountParser as the class that reads the same key. The parser classes and the base class's error hook have to be renamed together, or nothing compiles.

I'm keeping the request body, the "BankAccountInfo" key, the error code of 1 and the null return exactly as they are. Callers that construct the task with positional arguments are unaffected. A test should check that saving still sends the wrapped account under the session head. It should also check that a RequestException still reaches the error hook with code 1 while the method returns null.